TutorialPadsView loads its pad margin and its four pad drawables through raw integer resource IDs. Nobody can tell which resources are meant, and the numbers silently point at the wrong asset whenever the resource table is regenerated. The constructor should refer to these resources by name so the code is readable and stays correct across builds.

The constructor sets up padStates with 12 entries, one per pad in the 4×3 grid. It reads padMargin with getDimensionPixelSize and loads lockedOn, lockedOff, on and off drawables through b_2.g, each from a hardcoded number such as 2131165346. Literal IDs like these are only valid for one generated resource table. They break as soon as resources are added or reordered, and the reader has no way to tell the on drawable from the off one. The fix is to use the generated R constants and import cos.mos.cynelix.R. I keep b_2.g as the loader even though its name is unclear, because other views load drawables the same way and changing the loader is a separate concern.

The main risk is pairing a constant with the wrong field. The four drawable IDs are adjacent numbers, so swapping on/off or locked/unlocked is easy. I need to check each mapping against the resource table. The resources also have to exist under names like tutorial_pad_locked_on and tutorial_pads_margin. A useful test renders the view with a mixed padStates pattern and checks that each pad draws the drawable matching its state.